The honor screenshot gallery (the screen where a user can delete, save or share a screenshot) no longer lines up with the shared image-gallery data model and the base news gallery screen. It refers to gallery state and id/description arrays under names that those shared pieces do not use, so the screen does not build against them. Deleting, saving and sharing must keep acting on the image the user is looking at. After a delete, the pager must show the reduced list built from the same data the base gallery's adapter displays, so the visible pages and the stored ids never disagree.

Today this activity keeps its own idea of the gallery contents in a `galleryData` reference. When a delete is confirmed, it takes `galleryPager.getCurrentItem()` and bounds-checks it against `imageIds`. It then passes that one id to `listLoader.deleteItems`. `showSaveResult` rebuilds the id, url and description arrays with the deleted position skipped and wraps them in a new `ImgGalleryData`. It then installs a fresh `NewsImgGalleryActivity.GalleryAdapter` and jumps to `currentIndex`. The click listener uses the same data for `saveImage` and for `GloryShareView.createShareBitmap`.

The problem is that the names don't match. `ImgGalleryData` currently exposes its arrays as `descriptions` and `picIds`, while this activity reads `imageDescs` and `imageIds`. There is a second mismatch as well. `GalleryAdapter` is the base class's inner adapter, so it probably reads the base class's own field for its pages. If this subclass reassigns a separate reference in `showSaveResult`, the new adapter would likely still render the old list while the ids used for the next delete come from the new one. The subclass should work on the single field the base activity owns, which I'm making `mImgGalleryData`.

I could switch this activity to `picIds`/`descriptions`. But `imageUrls` already sets the naming pattern in the model, and other gallery screens probably expect the `image*` form. So I'm renaming the model fields to `imageDescs` and `imageIds` and keeping the constructor parameter names. `writeToParcel` has to write the renamed arrays. I still need to check that the protected `Parcel` constructor reads them back in the same order and into the renamed fields. I also need to check that `currentIndex`, which this activity uses, really exists on the model next to `index`. Other users of `picIds` or `descriptions` elsewhere in the project must be found and updated, or they will stop compiling.

For edge cases, the delete path returns early when the position is negative or not below `imageIds.length`. `showSaveResult` bails out when the data is null or the length is zero. The rebuild maps each index j to j before the deleted position and to j+1 after it. The new position moves back by one only when the deleted item was at or past the last slot, which keeps the neighbouring image in view. The save branch re-checks null, emptiness and `index < imageUrls.length`. The share branch checks the index against both `imageDescs` and `imageUrls`. All of these checks keep their meaning and only change which reference they read. The single-item delete case, where the rebuilt arrays are empty, deserves a separate look at what index the pager is then given.

Tests should pin down four things. Deleting a middle item leaves the ids and urls of the other items in order, and the pager lands on the following image. Deleting the last item lands on the new last one. Save and share after a delete use the url and description at the visible index of the rebuilt data. An `ImgGalleryData` sent through a `Parcel` comes back with the same `imageIds` and `imageDescs`.